The city management list row (fragment_city_management_item) cannot be bound directly from its inflated views in layout order. Callers must drop the root and debug text themselves and reorder the views, and it is easy to swap the city name and location line.

Class q4 is a shared holder of seven view fields, a through g. Its existing constructor takes them in field order (a, b, c, d_3, e, f, g). It already binds a daily list row block, where the fields mean something else. For a city management row, the layout order is: root, delete button, locate button, drag handle, locate icon, locating icon, city name, debug text, location line. The name comes before the location line, but g holds the name and f holds the location line. A caller going through the field-order constructor has to know to swap them and to leave out two views.

I'll add a second constructor that accepts the row in layout order, including the root and debug text. It forwards to the existing one as this(a, b, c, d_3, e, f, g), so the field assignment stays in one place. I'm reusing q4 rather than adding a binding class like CityFolderItemBinding because the row's code probably already expects a q4. The root and debug text are simply not stored. A test should build a q4 through this constructor with distinct views and check that g is the city name, f is the location line, and a through e match the layout order.